The factory classes in the di3 package depend on helper types with unclear names: c_2 for the factory contract, g_2 for providers, and f_2.d for the null check on provided values. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger runtime types directly, so the wiring is clear and consistent with the rest of the dependency-injection setup.

Right now PlaybookNavigatorFactory implements c_2<StateChangeListener>, holds a g_2<EvveTraRouterImpl>, and its static providePlaybookNavigator passes DiModule.INSTANCE.provideEvveTraNavigator(router) through f_2.d before returning it. From how they are used, c_2 is probably the factory interface, g_2 the provider, and f_2.d a not-null check on what the provides method returns. I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is a type-for-type replacement, with no new local aliases or wrappers. The class shape, the private constructor, the field name and the DiModule call all stay the same.

The same swap has to happen in the sibling factories: PlaybookRouterFactory, AuthRouterFactory, SecureStoreFactory, PreferencesStoreFactory, EventTrackingFactory, PhoenixFeatureUseCaseFactory, AffinityLocationUseCaseFactory and probably others. Whoever constructs these factories, probably a create method and the component, must now pass a dagger Provider. Those call sites need a look. I should also confirm that f_2.d threw on null the same way checkNotNullFromProvides does. A test should check that providePlaybookNavigator returns the navigator DiModule builds and fails if DiModule yields null.